The double-tap jump controls (tap twice on the forward or back area to skip) have no automated test. We want a test that pins down their behaviour. A single tap must not jump. A double tap jumps 15 seconds. Further taps on the same side keep jumping. Taps on the opposite side are ignored while the feedback is still showing. Without it, regressions in seeking go unnoticed.

The jump controls are probably already in the UI package: a JumpControlsView with jumpForward and jumpBack areas and a JumpControlsCallback that offers showUi and jumpTo. Nothing in the UI tests checks them, so I add a test beside the existing seek bar checks. It builds the view against the test activity and installs a callback that records every jumpTo value in a list. A small local helper sends an ACTION_DOWN MotionEvent to a child found by id. All events share event time 0, and the main looper is probably not advanced between taps, so any timeout that ends the feedback should not fire during the sequence. I still need to confirm that in the view.

The sequence covers the important edges. One tap on forward must leave the list empty, so a lone tap does not seek. A second tap triggers a jump. A third tap on the same side jumps again, so repeated tapping during the feedback keeps skipping. Two taps on the back side right after must produce nothing, because that side is blocked while the forward feedback is still running. The final assertion expects exactly two forward jumps of 15_000 ms, which also fixes the step size and the sign. I keep to touch events rather than calling internals, so the test checks the behaviour a user actually sees.